When a level's opening scene runs (skipped-ahead or at the start), a cinematic that places the camera on a centre point does not set the camera straight away the way the top-left placement does. The camera should jump so that the given point sits in the middle of the view, matching where the scene's gradual camera step heads.

The loop over cinematic commands reads each opcode with pCinematicData[pos++] and switches on it. Case 11 reads two little-endian shorts, x and y, passes them to TileMap.setCamera(1, x, y) as the view's top-left corner, and then copies the camera actor's position back from TileMap.layerData in 8.8 fixed point. Command 12 carries the same two shorts but means a centre point, as the stepping towards it further on treats it. Today it has no branch here, so this immediate placement never happens for it.

I will let case 12 share case 11's parsing rather than copy the block. After the two shorts are read, pos - 5 is the opcode byte, so comparing it with 12 tells the two apart. A clearer option is to keep the opcode in a local before the switch, but the switch reads it inline. For 12, I subtract viewWidth / 2 and viewHeight / 2 before calling setCamera. Near the left or top of the map this can give a negative corner, so I still need to check whether setCamera clamps it. A test should run a scene that uses command 12 and check that camera.posX and posY put the given point at the view's centre, while command 11 still sets the corner.